When an HTTP GET or POST comes back with an unsuccessful status, the client reports the error but never closes the response. This leaks connections and resources over time. The in-flight requests also cannot be identified as belonging to this client, so they cannot be cancelled as a group. Failed responses should be released, and the client's requests should be identifiable.

Both request paths in HttpClient, the GET and the multipart POST, build an OkHttp Request with the User-Agent and X-ClientSupport-UserProfile headers and enqueue it. In onResponse, a successful response is passed to reportSuccess, which probably consumes and closes the body. The error branch only calls reportError with response.message() and then drops the response without closing it, so its body and connection are never released. I'll close the response in that branch after reportError has read the message. The other HttpClient variant does this slightly differently: it reads the message into a local and closes before it notifies. Either order works here, because the message string is read before close is called.

I'll also tag each Request with TAG so that calls from this client can be found, and probably cancelled, through the dispatcher. I still need to check that TAG is defined in this class. A test should pin down two things: a non-2xx response still reaches the error callback with the right message, and the response is closed afterwards.